The journey plan save error dialog, like several other dialogs and screens, builds against local wrapper types (ContentScope, UiComposer, ValueState) from the `o` package. These do not match the real Jetpack Compose runtime and animation APIs. The code should compile and run directly against Compose's Composer, MutableState and AnimatedContentScope. That removes a layer no one can maintain and lets these files build with the rest of the app. The dialog must behave as it does now: OK closes it, and retry triggers the save again.

SaveErrorDialog imports ContentScope, UiComposer and ValueState from the `o` package. It remembers two callbacks inside groups opened with `startGroup` and closed with `endGroup`, and it checks for an empty slot with `UiComposer.Companion.empty()`. The dismiss callback is remembered with no inputs, so it holds onto the first dialogState it sees. The retry callback is rebuilt only when `composer.changed(onEvent)` reports a change. I want to keep that memoisation exactly as it is and change only the API surface underneath it.

I plan to import the real Compose types under the same names: `AnimatedContentScope as ContentScope`, `Composer as UiComposer` and `MutableState as ValueState`. Using aliases keeps the method signatures and the rest of the body as they are, which is less churn than renaming every use. After that, the group calls become `startReplaceableGroup`/`endReplaceableGroup`, and the empty-slot check becomes an identity check against `UiComposer.Empty`. The calls to `rememberedValue`, `updateRememberedValue` and `changed` already exist on Composer, so they stay. The group keys must stay the same. I am leaving ResourcesHelper in `o` for now because I have no confirmed Compose equivalent for it yet.

The same mapping applies to the sibling dialogs and screens, and the other files probably need it too. Where code calls `setValue` on a state, it becomes `.value =`. One screen also needs an InternalComposeApi opt-in. A test should check that OK calls hideDialog and retry calls confirmSave with the current event handler. It should also check that recomposing with an unchanged onEvent reuses the retry lambda.